The pull-to-refresh paging listener on the OTC transaction list is tied to the margin fund-list response type, even though paging only needs row count, cursor positioning and reading a field by name. Because of this, the OTC view cannot page through other kinds of query results. It should work with any parsed result that offers those operations.

Right now, on pull-down, PullRefreshListener pops the previous page from page.resultStack into page.currentQuery and holds it in a local typed as FundListResponse. It moves the cursor to the last row with setIndex(getRowCount() - 1) and reads "position_str" into queryName. On pull-up it moves the cursor to the last row of currentQuery the same way and calls loadData. Nothing here uses anything specific to the margin fund list. It only uses setIndex, getRowCount and getString, which probably all come from the common FieldParser base. Tying the listener to one margin packet makes it the wrong dependency for an OTC screen.

I'll type the locals as FieldParser and import that instead of FundListResponse. The page's currentQuery field and resultStack still need to be widened to FieldParser, or to whatever type the OTC query returns, in the owning page class. Its loadData and anything that pushes results onto the stack will need the same treatment. The empty-stack and null-currentQuery checks stay as they are. A test should check that paging in both directions still lands on the last row and reads position_str from any FieldParser-based response.